The tyre storage screen test only covers the case where the user already has contracts. The empty state, where the screen should say there are no tyre storage contracts, goes untested and could break silently. The test should also check that message before contracts exist.

Right now activeContractOpensItsDetailsAndAsksForTheTyresBack seeds three contracts up front: one plain, one part-paid with 2000.0, and one with 2000.0 and 4000.0. Only then does it start the activity, switch to the profile tab and open Screens.tiresStorage(). Because the contracts exist before the screen is ever shown, the branch that renders "Договоров хранения шин нет" never runs in any test I can point to. I want that message checked too, and this test already does the navigation that the empty case needs.

So I'll move the contract seeding below a first visit. The test opens the tyre storage screen with nothing in the backend, waits for the empty text through JobKit.waitText, and goes back with JobKit.back. After that it creates the three contracts and reopens the screen. From there the existing assertions run unchanged. The second open has to fetch fresh data rather than reuse the earlier empty result. That needs a look, but it probably holds if the fragment loads on creation.

I'm extending this test instead of writing a separate empty-state test to avoid a second activity start.